Several methods in the Category class, and in related classes, put a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These should return the expression directly, with no change in behavior.

In Category, isOrgCategory compares getCategoryTree().getCategoryTreeTypeEnum() with ORGANIZATION_TREE_ENUM, stores the boolean in ret and returns it. The CSV builder stores DelimitedStringTools.buildCSV(resultAl) in csv first. The XML and UDL builders do the same with result.toString(), in variables named xml and udl. None of these variables is used again, so each one is just noise that a static-analysis rule would flag. I'll return each expression inline. Evaluation order and return values stay identical, including the null case in isOrgCategory if getCategoryTree() returns null.

The same pattern appears elsewhere, so I'm cleaning it up everywhere in one pass. CategorySaveEntryProcessor stores sb.toString() in a String named result. CatalogDelete.getDescription stores a message in msg. DataEntryScriptUtils assigns null to typed String locals before returning them, and those become a plain return null. Since nothing observable changes, the existing tests should keep passing. At most, a test could check that isOrgCategory and the CSV, XML and UDL outputs are unchanged for a sample category.